The market-plan visit "add" screen (the MaiDuanBaiFang one) still calls a device helper through single-letter method names whose meaning is unclear. It also calls an image-grid refresh method that the photo adapters no longer share under that name, so the screen is out of step with its sibling visit screens. I want it to use the readable device-info calls and the adapters' common refresh method. The "device" value must keep its four parts joined by "-", and the grid must still refresh only after the draft is saved. This keeps submissions working and the code consistent.

When the visit is submitted, the request map gets a "device" entry built from four calls on `com.blankj.utilcode.util.e` (`c()`, `d()`, `b()`, `a()`) joined with "-". The "version" entry is "az-" plus the app version name. Nobody reading those four calls can tell what they return. The sibling visit screens (promotion, meeting, gongguan, zengyin) are being moved to `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `getSDKVersionCode()` in that order, so I am making the same swap here. The server probably parses the value by position. I keep the same order and separator so the format does not drift between screens.

The four photo sections (piaoJu, heTong, general images, other images) all follow the same pattern. They append the new photo, write the list onto the draft, and call `MaiDuanBaiFangCache.saveData`. Only if that returns true do they push the list into the grid adapter, through `setImages`. The other screens call `updateData` and `refreshData` for the same job, and those are all being unified to `setData`. The adapter here probably exposes `setData` now rather than `setImages`, but I still need to check the adapter class before relying on it.

I am not adding a local helper that builds the device string. The other activities inline the same expression, and a shared helper belongs in a separate, wider change. I am also leaving the save-then-refresh ordering alone. On a failed save the toast "保存数据失败!请重新拍照" still shows and the grid is not touched, exactly as now. I only change the method name inside the success branch.

Other files have to move in step: the adapter class and any other callers of the old refresh name. A test should pin down that the "device" string has exactly four "-"-separated parts in manufacturer, model, SDK name, SDK code order. It should also check that after a successful cache save the adapter holds the new list, and after a failed save it does not. The "faid" value must still come from the intent item and not from the cached draft.